AStar gives callers no way to watch cost values as the search assigns them. Anyone who wants to trace or visualise pathfinding progress has to reimplement the search. Callers should be able to register a listener that is told each time a cell's path cost is set or improved.

In AStar's neighbour-update branch, a cell gets a new prev and v in two cases. The first is when it is not yet on the frontier. The second is when it is already there but its total() is above v + h. Nothing outside sees these assignments. I'll add a Callback interface with onUpdateValue(float) and a setCallback setter. Inside both branches, right after cell.v = v, I'll fire the callback guarded by a null check, so callers without a listener behave as before. Hooking the assignments themselves is better than exposing the whole cell, because it keeps the interface to one number.

The test should pin down the call count and the largest value. It uses a single row cost map {1, 3, 2} and searches from (0,0) to (2,0). Entering the middle cell costs 3 and the last one 2 more, so I expect two calls and a maximum of 5. That presumes the start cell is not itself reported, which I still need to check against the start handling.